Tutors managing free tests run into three problems. Renaming a folder does nothing because the folder screen that editing opens is empty. Setting a test to unlimited attempts does not save as unlimited. A test already stored as unlimited shows "-1" on the edit screen. The wanted result is that a tutor can rename a folder and see the new name in the list, and can save a test as unlimited. The tutor's row actions (preview, stats, share to WhatsApp) also need to be covered by tests so they stay working.

Today the edit action on a folder row starts NewFolderActivity, which is an empty BaseActivity subclass. Its doc comment says it takes PARAM_TYPE, PARAM_TEST_FOLDER_ID and PARAM_NAME, but it has no screen. A tutor who taps edit on a folder gets nothing, and no rename ever reaches the backend. The folder flow needs a real screen. It should show the current name from PARAM_NAME in an EditText, save the edited name through the data manager's `diy/folder` call (updateDiyFolder), and return RESULT_OK so the list can refresh.

I want the activity to follow the same pattern as ImportTestTimelineActivity, because that is the shape the project already uses. It injects through mActivityComponent, calls observeBaseViewModel, runs an Rx call on schedulerProvider.io() and observes on ui(), shows loading through baseViewModel, and clears a CompositeDisposable in onDestroy. On failure it should show a toast with RetrofitException's errorMessage, or the throwable's message, and not finish. The request body carries folderId from PARAM_TEST_FOLDER_ID, parentFolderId from PARAM_TEST_PARENT_FOLDER_ID, and the trimmed name. That lets the same screen create a new folder under a parent when no folder id is passed. I still need to check that the fragment's edit path actually puts PARAM_NAME and PARAM_TEST_FOLDER_ID into the intent, and that it reloads the list when the result comes back.

The attempts problem is in ImportTestTimelineActivity. In save(), `attempts.toIntOrNull()` gives null when the user picks the "unlimited" label, so noOfAttempts goes out as JSON null and not as a number. The start and end times have the same problem: -1 is turned into null. The comment I'm adding says the share dialog reads -1 as unlimited attempts and as an unset time. So the body should send -1 for unlimited and send startMillis and endMillis as they are, -1 included. Loading has the opposite bug. `test?.noOfAttempts?.toString()` turns a stored -1 into the text "-1". Keeping only positive values, and falling back to R.string.unlimited otherwise, keeps the screen in step with what save writes. Zero becomes unlimited too, which I think is right because zero attempts has no meaning.

I could make the backend treat null as unlimited instead. But the client already reads -1 elsewhere, so it is better to have one sentinel across reading and writing.

For tests, the fragment test gets two small helpers. One binds a single row. The other decodes the PARAM_DEEPLINK extra of the last started activity into a (screen, paramOne) pair. The existing flow then also checks that tapping its first row opens TEST_STATS for t2. The tutor tests pin down the following. Tapping a test row opens TEST_PREVIEW for t1. btn_stats opens TEST_STATS. The share sheet's WhatsApp button sends WHATSAPP_SHARE with the test name and the `diy/test-page/t1` link built from the API base url.

The other two tests cover the fixes directly. In the first, the tutor opens edit, opens the FreeTestStudentAttemptsBottomSheet, ticks cb_unlimited, saves the sheet and then the screen, and the test asserts that the fake API state now holds -1 for t1's noOfAttempts. In the second, the tutor renames folder row 3 from "Physics Mock Tests" to "Physics Mocks". The test checks that the name field was filled in, that the result code is RESULT_OK, feeds that result back to the host, and asserts that the list shows the new name at the same position.